The card settings screen has three problems. If there is no saved device and the user enters an invalid host password, SSID or Wi‑Fi password, the field is reset from a device that does not exist and the app crashes. It should clear the field instead. Opening the channel picker when the stored channel is 0 or negative also crashes; that case should preselect the first channel. Finally, pressing Back runs the configuration step and then closes the screen anyway. Whether the screen closes should depend on the outcome of that configuration step.

Each input dialog on this screen checks the text the user typed. For the auth field the checks cover length and digits, and for the SSID and Wi‑Fi password there are similar limits. When a check fails, the code shows a toast and puts the old value back with editText.setText(device.getAuth()), getSSID() or getPass(). The value being read comes from `device`, while the edits go into `newDevice`. So `device` can probably be null, for example on first setup with nothing saved yet, and then a simple validation failure throws a NullPointerException.

I want the smallest fix that keeps the current behaviour when a device exists. I'll wrap each of these six restore calls in an inline null check that falls back to an empty string. A single early guard would not fit, because the rest of the dialog logic works without `device`. Copying values from `newDevice` would also be wrong, because that would bring back what the user just rejected or edited, not the last saved value. In the two SSID paths, the ssid_name_text label is then set from the field, so when there is no device it will show an empty string. That matches the cleared field. I should check that the getters themselves never return null, since setText would then show nothing, which is acceptable anyway.

The channel picker builds an array of 13 radio buttons and checks te[newDevice.getChanel() - 1]. A channel of 0, which is probably what a fresh newDevice holds, gives index -1 and crashes. I'll make the index getChanel() - 1 when the channel is greater than 1 and 0 otherwise. Channel 1 still maps to te[0], and anything at or below 1 lands on the first button. A channel above 13 still gives an index past the end of the array. I'll update the comment so it says exactly that, since the old comment says both ends fall outside the array.

In onKeyDown, when configing is false and Back is pressed without a repeat, config() runs, and then control falls through to super.onKeyDown. The default handling then closes the activity no matter what config() did. Returning true right after config() consumes the event. I need to check that config() itself finishes the activity on success or cancel, because otherwise Back would leave the user stuck on the screen. Other keys and repeated Back events still go to super.onKeyDown, and the early return while configing is unchanged.

Tests should check several things. With a null device, entering a too-long or non-numeric auth, an invalid SSID, or an invalid password each leaves an empty field and no crash. With a saved device, the saved value comes back. Opening the channel dialog with channel 0 checks the first button, and channel 6 checks the sixth. One press of Back calls config() once and does not finish the activity on its own.